The sync test for the main list only checks that a later catalogue update from the server is merged into the database. Nothing checks that the first launch actually downloads the first page's puzzle images into the local cache and marks those rows as downloaded. A regression there would go unnoticed, so the test should assert it before moving on to the catalogue update.

Today the test starts MainActivity, idles until puzzle 3 exists and the "preference_puzzle" preferences contain "post_timestamp", and asserts that puzzle 3's title is "Fruit basket". It then publishes new puzzles and checks the merge. The image step of first launch is never exercised. I want a check right after the title assertion, while the state is still fresh from first launch, and before publishPuzzle changes anything. Doing it in a separate test would mean repeating the whole activity setup and server wiring for one more assertion.

The image download is probably asynchronous, so asserting immediately would be flaky. I'll use TestHost.idleUntil, as the existing wait does, with the same 30_000 limit. Unlike that wait, I'll wrap this one in assertTrue so a timeout fails the test clearly, which assumes idleUntil returns whether the condition was met. The condition pins down two things together. Puzzle 1's getImageDownload() must equal 2, which I take to be the "downloaded" marker, and the directory from ImageCacheFiles.getFilesDirPath(1) must exist on disk. That means importing ImageCacheFiles. Checking both catches the row being marked without any file being written, and files being written without the row being updated. Puzzle 1 stands for the first page, and I'm not covering later pages here. The class comment should also mention the first-launch images.